The schema-upgrade method in RulesDatabaseHelper names its version parameters i1 and i2. Anyone reading the chain of "if (i1 <= N)" checks has to remember that the first integer is the version being upgraded from. That makes the migration steps hard to review and easy to get wrong when a new schema version is added. The parameters should read as the old and new schema versions. Upgrade behaviour must not change at all.

Right now onUpgrade(SQLiteDatabase, int i1, int i2) walks a ladder of checks on i1. At 1 or lower it adds ignoredContacts. At 2 or lower it replaces NULL ignoredContacts with ''. At 3, 4 and 5 it adds recipients, disabled and multiple. At 6 it adds the time column and the per-weekday columns. At 7 it adds no_duplicate_off. The second parameter is never read. The names differ from the ones in the SQLiteOpenHelper signature, and nothing in them says which integer is the from-version. I'm renaming them to oldVersion and newVersion, which match the meaning the framework gives those two arguments. I'm not restructuring the ladder into a switch or a loop over migrations. That would change control flow in a place where a slip corrupts user databases. A rename keeps every threshold and every SQL statement identical, which is what I want here.

It's a signature-level rename of two parameters, and Java callers pass arguments positionally, so nothing outside the method needs to change. I'm doing the same readability pass elsewhere, for example in FireReceiver, where killScript becomes command, and in Settings, where answersDelay becomes duplicateAnswersSec. Those renames are independent of this file. To confirm nothing moved, a test can open a database created at an early version and upgrade it. Each added column should exist with its default, and NULL ignoredContacts values should come out as ''. Upgrading from 7 should add only no_duplicate_off.